The Configuration method that checks for a newer app release is misspelled as hasNeverVersionBeenReleased, so it reads as "never" instead of "newer". Callers and readers are misled. The method and the Javadoc that mentions it should use the correct word.

Configuration keeps the server's latest version in the private field latestVersion, which is serialized as "version". The public method hasNeverVersionBeenReleased compares it against the running app's version string. It returns false when latestVersion is null. Otherwise it compares part by part, counting missing parts as 0, so "1.9" against "1.10" gives true. The logic matches its documentation. Only the name is wrong: "Never" is a typo for "Newer". The same typo appears in the field's comment, which says the field is read only through that method and the parcel.

I am renaming the method to hasNewerVersionBeenReleased and fixing the comment, and I am not touching the body. A deprecated alias is not worth keeping here because this is app code, not a published API. The caller in MainActivity, which decides whether to call showSoftUpdateDialog, has to switch to the new name. Any other callers probably need the same update, and the compiler will catch any that remain. Existing tests of the version comparison only need the new name, and their expected results stay the same.